On the registration screen, tapping the account-type chooser currently crashes, because that branch throws instead of doing anything. Users should instead be offered the two choices, UOB Securities and UOB Futures, and once they pick one it should appear on the chooser button.

In `RegistrationClickListener.onClick`, case 0 gets the `Activity` from the view's context and reads `AppHelper.regionIndex`, then does `throw null`. Every tap on the chooser therefore ends in a NullPointerException. The fix is to make that branch work. I'll build an `AlertDialog` from the activity and list two items, taken from `registration_chooser_uob_securities` and `registration_chooser_uob_futures`. The item callback puts `items[which]` on `view.chooserButton`, and then the branch returns instead of falling into case 1.

I'm using the builder's `setItems` rather than a custom layout because it is the smallest thing that offers two labelled options. `regionIndex` stays read but unused for now. It probably should decide which options appear, and I want to look at that before relying on it. The labels have to come from resources so they are localized. A test should check that tapping the chooser opens a dialog with exactly these two entries and no exception, and that picking either one sets the button text to that label.